The robot list adapter no longer compiles because it reads the default-device flag from `DeviceResponse` by calling `is_default()` as a method. That accessor no longer exists in that form. The default-robot indicator should still be highlighted for the device whose flag equals 1.

`RobotAdapter` selects the `iv_rb` image view when `item.is_default() == 1`. It does this in two places: the full bind and the payload bind, which runs when `payloads[0] == 1`. `DeviceResponse` is changing elsewhere so that the default flag is exposed as a property named `is_default`, probably a Kotlin data-class field. The method-call syntax no longer resolves, so both call sites have to switch to property access and keep the same comparison with 1.

I'm not adding a compatibility getter on the model, because the adapter should just follow the model's shape. The selection logic, the `currentSn` connection check and the payload guard stay as they are. Other places that call `is_default()` on `DeviceResponse` probably need the same fix, and that needs a search. A test should check that a device with the flag set to 1 shows `iv_rb` selected after both a full bind and a payload-1 refresh, and that any other value leaves it unselected.